The fault-plane geometry converts between degree and kilometre coordinates with numbers typed inline: a fixed 30.0 reference latitude and a 111.31971768607633 km-per-degree factor. They are repeated across the forward and inverse conversions, so a change to one copy would quietly break the pairing that lets a round trip return the starting point. The z parameter is misleadingly named zYPos, and one line ends in a stray double semicolon. I want the conversions to read from the project's shared calculation settings, with clear names. Numerical results must stay exactly the same.

Point3D has two toXYCoordinate overloads and two toGeoCoordinate overloads. The three-argument forward method scales x by CalcUtil.kmPerElDeg(30.0) and y by the literal 111.31971768607633, and toGeoCoordinate() divides by the same two values. The four-argument pair uses centerLat for x and the same y literal. That makes four copies of the y factor and two of the 30.0 latitude. The comments already stress that each forward method must pair with its inverse, which is exactly the property duplicated literals put at risk. The third parameter is called zYPos even though it is passed straight through as z. Callers such as FaultCalculator and Plane3D pass a depth or 0.0 there, so the name misleads.

I will replace the literals with CalcConstants.KMPERNLDEG and CalcConstants.STANDARD_LATITUDAL_DEGREE and import CalcConstants. Each of the four sites will then use the same symbol as its partner. Before doing this I need to confirm that those constants hold exactly 111.31971768607633 and 30.0, or add them with those values. Any drift would move every computed fault intersection. I am keeping the centerLat overloads as they are and not folding them into the fixed-latitude ones, because their callers depend on a different x scale. I will also rename zYPos to z and remove the extra semicolon. Renaming a Java parameter does not affect callers. The nearby cleanups in FaultCalculator, Plane3D and Calculator are renames of the same kind, except for a dropped HypoCenterData[] cast in Calculator.

A test should pin down that toXYCoordinate(0, 1.0, z) yields y of 111.31971768607633 and leaves z unchanged. It should also check that toXYCoordinate followed by toGeoCoordinate returns the original wx and wy within tolerance, for both the fixed-latitude pair and a centerLat pair using the same latitude.